The Hilt fragment base classes, BaseInjectedFragment and its siblings, hold their lazily built fragment component manager as a type with an unclear name, xm.fxa_2, and call it through unclear method names. This makes the injection code hard to read and follow. These classes should use Hilt's own fragment component manager under its real, readable names, and injection behaviour should stay exactly as it is today.

Today BaseInjectedFragment keeps a volatile componentManager of type xm.fxa_2. It builds it under double-checked locking on componentManagerLock and returns its fxa() result as the generated component. In onAttach it calls xm.fxa_2.DTJ(contextWrapper) to find the activity behind an existing wrapper. It compares that with the incoming activity and fails with the "onAttach called multiple times with different Context!" message. From how the code uses it, the type probably plays the role of Hilt's FragmentComponentManager. So I point the field, the constructor, the accessor and the static lookup at dagger.hilt.android.internal.managers.FragmentComponentManager, using generatedComponent() and findActivity(). A separate wrapper type would only keep the indirection, so I don't add one. Whether xm.fxa_2 is still referenced anywhere after this still needs a look.

The locking, the volatile field, the null-wrapper short-circuit and the message text all stay unchanged. The check still passes on a first attach, when the wrapper is null, and on a re-attach to the same activity. The same pattern exists in BaseVideoFragment, HiltBaseFragment, BaseHiltFragment, HiltFragment and InjectableFragment, so those need the same edit. A test should pin down three things: a first attach injects, a re-attach to the same activity passes, and a re-attach to a different activity fails with that message. It should also check that generatedComponent() returns the same component on repeated calls.